The binding class for the Lottie form layout holds a reference per view and a constructor, but nothing builds it from an inflated view, so every caller has to find each view by ID and pass them all in the right order. It also has no fields for the input field, title, prefix and suffix texts, error text, error view, suffix image and baseline in that layout. Callers should get a fully populated binding from a root view with one static `bind(View)` call. If a required view is missing, it should fail with a clear message naming that ID.

Right now `LottieFormBinding` has final fields for the root `ConstraintLayout`, `divider4`, `llMobileNumberContainer`, `lock`, `profileImage`, `tvMobile`, `tvPan`, `tvPanTitle` and `tvPhoneNumberTitle`, plus a constructor and `getRoot()`. Nothing in the class resolves those views. Whoever uses it has to look each one up and call the constructor positionally. The constructor's own comment warns that the two edit texts and the two title texts are same-typed and a swap still compiles. Every hand-written call site repeats that risk. The layout also carries views the class does not expose at all: an input field, its title, prefix and suffix texts, a suffix image, an error view, an error text and a baseline.

I want the class to own the lookup. I'll add fields for `etInput1`, `errorView`, `textinputPrefixText`, `suffixImage`, `textinputSuffixText`, `tvTitle1`, `baseline` and `tvError`. I'll append them to the constructor after the existing parameters so the original ordering stays as it is. Then I'll add a static `bind(View rootView)` that resolves every ID through the existing `c.a_2.i` helper. I'm following the same labelled-block pattern I'm applying to the search form and flex tag input bindings. In that pattern, `id` is set before each lookup, a null result breaks out of `missingId`, and on success the constructor is called with the root cast to `ConstraintLayout`. After the block, the resource name for the last `id` is fetched and a `NullPointerException` is thrown with "Missing required view with ID: " prepended. The name of `c.a_2.i` is unclear, but I rely on it returning null for an absent ID and on its return type being inferred from the assignment target. Keeping the pattern the same across bindings makes them easy to compare. I need `in.raltanex.R` imported for the IDs.

I considered making the new views nullable so layouts without them still bind. I'm keeping them `@NonNull` and required because this layout is meant to always contain them. A missing one should fail loudly at bind time, not later as a null dereference in a click handler. Leaving lookups at call sites would keep the positional hazard spread around. Centralising it means the argument order is written exactly once, inside `bind`.

Edge cases: if the root is not a `ConstraintLayout`, the cast throws `ClassCastException`. If a view with a listed ID has a different type than its field, the helper's result probably fails the same way on assignment. The new arguments add more same-typed runs to the constructor: `textinputPrefixText`, `textinputSuffixText`, `tvTitle1` and `tvError` are all `AppCompatTextView`, and `errorView`, `suffixImage` and `baseline` are plain `View`. I have to check carefully that the final constructor call passes them in declaration order. The label and the local `String missingId` share a name. That is legal in Java, since labels and variables live in separate namespaces.

Changing the constructor signature breaks every existing direct caller. I still need to look for those and either switch them to `bind` or pass the extra views. The layout XML must actually declare all eight new IDs, or `R.id` references won't compile and `bind` will always throw.

A test should inflate the layout and call `bind`, then assert that each field is the view with the matching ID. It should especially cover the same-typed pairs: `tvMobile`/`tvPan`, `tvPanTitle`/`tvPhoneNumberTitle`, prefix/suffix text, `tvTitle1`/`tvError`, and the three plain `View` fields. A second test should remove one required view, for example `tvError`, and check that a `NullPointerException` is thrown whose message carries that view's resource name.